Every Parcelable writer, and a test too, passes the bare number 20293 as the object header marker to ParcelWriter.beginObjectHeader. This magic literal is repeated everywhere. A typo in one copy would quietly break decoding. Writers should use the same named value the reader side uses, so both sides stay in step.

Right now BundleHolder.writeToParcel opens its object with ParcelWriter.beginObjectHeader(parcel, 20293), writes the bundle into field 1, and then closes it. Classes such as ResultList, ServiceInfo, IdList and EventList use the same hard-coded 20293, and so does the test in ServiceKindsTest. The literal says nothing about what it means, and nothing ties it to the value the decoder expects. I'll point every writer at ParcelReader.OBJECT_HEADER. The reader is where the marker is checked, so it is the natural owner of the value. I prefer that to a second copy in ParcelWriter, because two copies could drift apart.

The bytes written must not change. I still need to confirm that ParcelReader.OBJECT_HEADER is 20293 and is visible from these packages. Each file also needs the ParcelReader import. The nested beginObjectHeader(parcel, 1) calls for list fields are field ids, not the object marker, so they stay as they are. A round-trip test should write each type and read it back, so a wrong marker fails the test.